The player's control layer has two gaps. When a video fails to play, the error view shows its code, but nothing reports the failure anywhere, so playback failures in the field go unseen. The tests also never check that the speed icon opens the speed panel. I want a playback error to be reported as a quality event ("playing_error_report_android") that carries the error code. I also want the control-layer test to guard both that report and the speed panel opening, so either one breaking is caught.

Today PlayerControlLayerTest covers several things. It checks that a tap brings up the controls and that they hide again. It checks that play/pause works, that seeking on the seek bar never goes past the end, and that the lock holds. It checks that an unplayable video shows the error view with "错误码：1101". The error path ends at the UI, though. Nothing sends the error out, so we cannot tell how often playback fails. PlayerBottomControlFunctionLayout already registers the icon controllers through IconControllerManager, and they receive the player status live data.

I'll put the reporting in a controller registered there. That way it gets the same status getter the icon controllers use and sees the error status without needing its own wiring into the player. To let the new controller react when the getter is set, I'm making setPlayerStatusLiveDataGetter in AbsPlayerIconController non-final so it can be overridden. The report should carry the error code, and probably the network kind, using a new NetworkUtil.getNetworkStateString that returns "wifi", "mobile", "other" or "none". How the beacon reporter logs still needs a look. The test assumes it logs under the tag "BeaconReport".

The test should assert two things about that log. Some "BeaconReport" entry must contain "playing_error_report_android" and must contain "error_code=1101". Matching substrings keeps the test from depending on parameter order or on extra fields. In the control test, after the tap shows the bar, clicking R.id.player_speed and idling the looper should move the UI state to SHOW_PANEL. After that, findPanel("SpeedChoosePanel", false) should report that the panel is shown. I'll add the speed icon and the error report to the class comment.